Pixelated pictures come out blurred on screen. The preview while pixelating and the home grid tiles both smooth the enlarged pixels, so the blocky look users chose is lost. Each pixel should be drawn as a sharp block, and tests should check this.

Today MyPreviewView draws its bitmap with a paint that filters when scaling. SquareImageView hands its drawable to AppCompatImageView unchanged, and that view filters by default. Small pixelated images stretched to fill a view therefore get bilinear smoothing, and block edges blend into gradients. The fix is to turn filtering off on the preview's paint and on any drawable set into SquareImageView. I could scale bitmaps up with createScaledBitmap beforehand instead, but that costs memory and ties the size to layout. Turning off the filter keeps the images as they are.

To test this, the test helper class needs two things. One is a way to capture what a view actually draws: draw it onto an ARGB_8888 bitmap of its width and height. The other is a count of same-colour runs along a row. A blurred row has many runs; a sharp one has exactly one run per block. The upload test can check that the preview's drawn row has the same run count as the saved image. The home test needs sources with distinct colour edges so that the expected count is meaningful.